When adding a new sound remote, rejecting a match in the save dialog after pressing power downloads the same first index again. The user can never try another code. Rejecting should move on to the next index, and say when none are left.

Today the PreserveDialog's onCancel in SoundActivity calls reqRemoteIndexAndDownloadFirst(). That requests the index list again and resets mCurRemotePos to 0, so the first index comes back every time. The list from the first request is already stored in mRemoteIndexList. I can advance mCurRemotePos and call downloadRemoteIndexBin(false, ...) on the next entry instead of fetching again. I pass false because the index request's loading dialog is no longer open. When mCurRemotePos + 1 reaches the list size, I show a short toast with a new ir_no_more_remote string. I don't wrap around or refetch, since either would quietly repeat codes the user has already rejected.

The same pattern exists in the television, projector, sweep robot and set-top box screens, and they need the same fix. The projector's no-index retry loses its purpose, so that dialog simply closes the screen. The string resource needs adding. A test should check that each cancel moves to the next index, and that cancelling on the last index shows the toast without downloading again.